The image grid adapter's Glide calls and view-holder lookups carry redundant parentheses and explicit casts on findViewById. These produce lint warnings and add clutter. Behaviour should stay exactly the same while the code reads cleanly and stops triggering "redundant cast" warnings.

In onBindViewHolder, both Glide branches end with into((myViewHolder.imgBtn)), which has an extra pair of parentheses around the argument. In MyViewHolder, imgBtn and deleteBtn are assigned from itemView.findViewById with explicit casts to RoundedImagView and Button. Since View.findViewById is generic (<T extends View> T) in the framework from API 26 onward, the target field's type drives inference, so the casts are redundant and lint flags them. I drop the casts and the doubled parentheses.

The risk is small. If the project still compiled against an SDK where findViewById returns View, removing the casts would break the build, so I should probably confirm the compile SDK is API 26 or later first. The field types stay RoundedImagView and Button, so type safety is unchanged, and a mismatched layout still fails at runtime as before. Nothing else in the file has to change, and no new test is needed beyond a build and a quick check that thumbnails and delete buttons still bind.